Logging across the app goes through a helper from the blankj utilcode library whose class and method names are unclear single letters (`d.v`, `d.l`). A reader cannot tell which log level a call uses, and searching for log calls is awkward. Every call site should use the library's readably named logger instead, keeping the same messages and the same split between debug and error output. Nothing else about the affected code should change.

In this view, the SN code callback logs through `d.v(...)` in two places: the success response and the error path. It logs the extracted sub-list and the decoded string through `d.l(...)`. The other files follow the same two-method pattern. `d.v` carries routine traces such as command responses, "saveMinute" and the reconnect notices. `d.l` carries things like the caught exception message in `HelpPopup.openLink` and the vendor note in `ModelTypeResolver`. The names say nothing about level, which is the whole problem. I'm reading `v` as the debug-level call and `l` as the error-level one, so I'll map them consistently: `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. I could make a small local wrapper with readable names, but that just adds another indirection. Calling `LogUtils` directly is simpler and searchable.

In this file the calls pass `Object[]` arrays (`successLog`, `dataLog`, `snLog`) rather than plain strings. `LogUtils.d`/`e` probably take varargs objects, so passing the array should spread it the same way as before. I'll confirm that signature when compiling. The surrounding logic stays untouched. That covers the `list.get(1) == 46` check, the `subList(2, size)` decode to UTF-8, the `updateSnCode` call and the error path that leaves `snCode` as it was.

The same swap has to happen everywhere the short helper is imported, in Java and Kotlin alike. That includes `ModelTypeResolver`, which uses a fully qualified name and needs a new import. There may be further call sites, so I'll search for any remaining reference to `com.blankj.utilcode.util.d` afterwards. A test can't easily pin down log output here. The useful checks are that everything compiles, that no import of the old helper remains, and that SN parsing and `snCode` updates behave as before.